Several test base classes each carry their own copy of the same helpers: reading the visible text of a screen, waiting until a screen shows a given text, and waiting for and following a newly started activity. The copies drift in wording and small details. The shared test base should offer these once, so every test suite behaves alike and stays easier to maintain.

FundJobsBase has its own text(Activity), text(View), a recursive collect that appends the text of every visible TextView followed by '|', and waitForText, which wraps waitFor and, on an AssertionError, rethrows it with the current screen text appended. WelfareTestBase has near-identical copies, plus started and follow. CardsTestBase has started and follow. Since all of these extend AppTestBase, I'm moving one version of each into AppTestBase. There, text(Activity) delegates to text(View) on the decor view, and follow simply builds from started(cls) without the extra component assertEquals WelfareTestBase did, because started only returns an intent whose component class already matches.

In FundJobsBase I then delete the local helpers. Its View, ViewGroup and TextView imports probably need a look if nothing else uses them. The same import pruning applies in the other bases. The behaviour to keep is this: collect skips views that are null or not VISIBLE, and a waitForText timeout still reports what the screen shows. The existing fund, welfare and cards tests should still compile and pass against the shared helpers, which is the real check.